The bottom sheet picker still uses the old theme references: `LocalDarkTheme` from `app.theme` and the loose `darkThemePalette`/`lightThemePalette` values. The rest of the UI now reads palettes through `ThemePalettes` and the dark-theme flag from `app.ui.theme`. The sheet should follow the same source so it builds and matches the rest of the UI.

Right now `BottomSheetPicker` imports `LocalDarkTheme`, `darkThemePalette` and `lightThemePalette` from `app.theme`. It picks the sheet background from one of those palettes based on `LocalDarkTheme.current`. Other composables already read `ThemePalettes.darkPalette` and `ThemePalettes.lightPalette` and take `LocalDarkTheme` from `app.ui.theme`. So this file is out of step with them, and the old top-level names are probably going away. I switch the imports and use `ThemePalettes.darkPalette.background.primary` and `ThemePalettes.lightPalette.background.primary`.

I keep `background.primary` because that group still exists under the new palettes; other files read `background.primary` and `background.secondary`. The condition stays as it is, dark flag means dark palette, and so do the shape and the scrim. I could import the palette members directly, as some other files do. I qualify them through `ThemePalettes` instead so the reference is explicit. A test can check that the sheet background equals the matching palette's `background.primary` for both values of `LocalDarkTheme`. A full build will confirm nothing still imports the old `app.theme` names.